The test helpers repeat the same code in several places. The code that plants a GPS last-known location in the shadowed LocationManager appears in ItineraryTestSteps, in Screens and inline in DialogServicesTest. A method that reads the text of the latest ToastFactory toast appears in ItineraryTestSteps, Screens, DialogServicesTest and UserLoginActivityTest. The copies drift apart: the one in UserLoginActivityTest has no null check. I want one shared helper for each job, used by every test, so the tests stay consistent and a fix only has to be made once.

Today ItineraryTestSteps has its own static fix(latitude, longitude). It builds a GPS Location, sets the current time on it and passes it to setLastKnownLocation on the shadow of the application's LocationManager. Its toast() takes ShadowToast.getLatestToast() and reads the R.id.toast_text view, returning null when there is no toast. Screens.fix copies the location code and then adds a country to the geocoder. DialogServicesTest writes the same code inline, and UserLoginActivityTest's toast() dereferences the latest toast with no null check.

TestSupport is already the shared home for host state: networks, operator, permissions and the proxy server. So I am putting fix and toast there as public statics. A new helper class would be a second place to look for these. I keep ItineraryTestSteps.fix's signature and its return of the Location so existing callers only need a new qualifier. Screens.fix keeps its geocoder part and hands the location part to TestSupport.fix. The shared toast() keeps the null-tolerant form. For UserLoginActivityTest this changes a missing toast from a NullPointerException into a clear assertion failure, which is better.

In this file I delete both helpers along with the imports they were the only users of: Context, Location, LocationManager, Toast, RuntimeEnvironment and ShadowToast. TextView stays because other helpers still use it. Callers of ItineraryTestSteps.fix or ItineraryTestSteps.toast in the itinerary tests (including static imports) need to switch to TestSupport. I still need to look through the itinerary test classes to find them. There is no new behaviour to test. The existing toast and location assertions should pass unchanged, and compiling the whole test tree confirms no stale references remain.